The new marketing modal popup, and other code outside the promo helper, cannot run the "show a promo, otherwise emit the ivory event" step for a rule, or tell listeners that the promo queue has finished. Both must be reachable from outside, including from Java.

In `MarketingPromoHelper`, `handlePromoOrEmit` asks `handleMarketingPromo` whether a promo was shown and emits the ivory event only if none was. This keeps one rule from producing both. `notifyQueueCompleted` calls every registered completion callback in registration order. Both are private, so the modal dialog fragment in the ui package cannot signal completion when the modal closes. Other triggers probably cannot reuse the promo-or-emit rule either. I will make both public rather than add wrappers around them, because the existing behaviour is exactly what callers need. I also add `@JvmStatic` to `notifyQueueCompleted` so Java callers can call it without going through `INSTANCE`.

One risk is that the dialog ends up calling `notifyQueueCompleted` more than once per close, for example on both a cancel and a button press. Each close should notify exactly once, and the call sites still need a look. Tests should check three things. Callbacks fire once and in registration order. Nothing fails when no callbacks are registered. `handlePromoOrEmit` emits the event only when no promo or modal was shown.